SelectItem has fallen behind the widget toolkit it sits on. The toolkit now paints widgets through `paint`, asks for a new layout through `relayout`, and draws text with the font renderer's `drawTextLine` and `drawTextWidth`. SelectItem still uses the older names, so it no longer builds or draws with the rest of the screens. Its title should be centred horizontally on the item and placed from its top edge, both under the icon and with no icon. Changing the title or description, or refreshing the cached content, should still re-lay the item out.

SelectItem overrides `paintContent` and relies on three other calls: `requestLayout` after a title or description change, `getFont().drawLine` for each wrapped line, and `getFont().drawText` for the title with an anchor of 18. The toolkit has since moved on. TextInput now overrides `paint` and calls `relayout`. Cursor, SampleItem and BooleanItem are written against `paint`, `drawTextLine` and `getTextWidth`. SelectItem is out of step, so its painting hook probably isn't reached under the current Widget, and its calls name methods that no longer match the renderer.

The method names are a rename, not a redesign. I rename `paintContent` to `paint` and keep it `public final`. Widening access over a protected base method is legal, and any callers that rely on public access keep it. Every `drawLine` becomes `drawTextLine` with the same arguments: line text, x, y and the right-to-left flag. Cursor and SampleItem call it with that same shape, and in right-to-left mode they pass the right edge as x, just as the right-to-left branches here pass `width` or `width-iconWidth`. That tells me the coordinate meaning hasn't changed, so the icon-offset branches and the `textMargins` loops for both directions stay as they are. Each `requestLayout` in `setDescription`, `setTitle` and `refreshContent` becomes `relayout`. The early `requestRepaint` return when caching is off stays.

The title needs more than a rename. It is drawn at `b2.getX()+getWidth()/2`, which is a horizontal centre. It is drawn at `iconHeight`, or at `b2.getY()` with no icon, which is a top edge. If the anchor follows MIDP's Graphics constants, TOP|HCENTER is 17. The old 18 reads as TOP|VCENTER, which doesn't fit how x is computed. So with `drawTextWidth` I pass 17. I'm inferring that `drawTextWidth` takes MIDP-style anchors, so I should confirm that against the renderer before relying on it. Keeping 18 would carry the mismatch into the new call.

I considered keeping `paintContent` as a thin wrapper around `paint`, but that would leave two hooks and guesswork about which one the framework calls. Other widgets override `paint` directly, so I follow them. Beyond this class, other places may still call SelectItem's old painting method, or use `requestLayout`, `drawLine` or `drawText`. I still need to search the project for those, and for the font's `getLineHeight`, which this class keeps using.

A test should render a SelectItem with and without an icon, in both text directions, and check three things. The title is horizontally centred on x and starts at its top. Description lines land at multiples of the line height and are offset by the icon width only for the first `textMargins` lines. Calling `setTitle` or `setDescription` triggers a relayout, and `refreshContent` with caching off only asks for a repaint.